The text snippet type 9 view holder factory still uses the old snippet delegate API. It is keyed on ActionHolderData instead of ZTextSnippetType9Data, and it calls old names on the view. It should be brought in line with the other snippet adapters that are being migrated, so it compiles and binds the right data type.

Today TextSnippetType9ViewHolderFactory extends SnippetDelegate<ActionHolderData>, so it is registered for the wrong data class. It builds the holder as SnippetViewHolder<ZTextSnippetType9>, which is parameterised by the view, not the data. It also passes the listener as the `listener` argument and calls setupLayoutParams(1f, 1). Sibling factories are moving to BaseSnippetAdapter<Data>(Data::class.java). For example, TextSnippetType11ViewHolderFactory now calls setViewLayoutParams(1.0f, 1), and SnippetViewHolder3 is now typed by the data class. This factory has to follow the same pattern, or it breaks against the new base class.

I'll switch the supertype to BaseSnippetAdapter<ZTextSnippetType9Data> and type the holder as SnippetViewHolder<ZTextSnippetType9Data>. I'll pass the listener through the `interaction` parameter and use setViewLayoutParams(1f, 1), keeping the same 1f and 1 values. The KDoc should name the new data type. A null listener still goes to the view as it is. ZTextSnippetType9's constructor probably needs a look to confirm it names the parameter `interaction`. A test should check that the adapter matches ZTextSnippetType9Data items, and that the view it builds carries the given, possibly null, interaction.